The share-target helpers in ShareHelper build ThemeItem objects in a local variable named "av". That name says nothing about what the object holds, so the code is harder to read and review. The local should be renamed to say it is a share target, in both the single-target lookup and addShareTargets. Behaviour must not change.

Two methods build a ThemeItem from a resolved share activity. One works from currentTarget and returns a single item keyed by ai.packageName. The other, addShareTargets, loops over the ResolveInfo list from queryShareActivities and appends an item per entry to the caller's list. Both keep the item in a local called "av", which is probably a leftover from an older view or item class and is unclear now. I want the name to match the domain, so I'll call it shareTarget.

In addShareTargets the list parameter is already called shareTargets. A singular shareTarget next to it reads naturally, and Java allows the two names side by side without shadowing. I'll keep the declaration outside the loop, just as it is now, so the change is only a rename. I considered something more generic like "item", but shareTarget says what the object represents. The setter calls, their order, the null returns and the returned values all stay exactly as they are. The variables are method-local, so nothing else in the project needs to change. No new test is needed beyond confirming the code compiles. Any existing checks on the key, title, subtitle and icon of the returned items should still pass unchanged.